InfoViewAction hides a WellarixInfoView by calling out to the static helper WellarixInfoView$showInfo$1$1.hideInfo and to InfoWindowExtensionsKt.hideInfoView in the reader util package. This ties the base widget to those outside helpers. The runnable should hide the view itself and keep the same visible result for each mode.

Right now run() branches on mode. Mode 0 calls WellarixInfoView$showInfo$1$1.hideInfo, and every other value calls InfoWindowExtensionsKt.hideInfoView. Those indirections are the problem. The first name is unclear, and the second pulls a ua.wellarix.mobile.reader dependency into a base widget class. Mode 0 matches the view's own hide task, which hides the view and clears its icon. The default matches showInfoWindow(null), which only hides it. So I can inline both as plain view calls: setVisibility(View.GONE) for each mode, and setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) added only for mode 0. The reader import then gives way to android.view.View.

I still need to check that the old helpers did nothing beyond this. Any extra work there, such as cancelling a pending callback, would be lost. The menu click listener elsewhere is getting the same inlining treatment. A test should pin down that both modes leave the view GONE, that mode 0 also clears the relative compound drawables, and that any non-zero mode keeps them.